When the inner-test VPN switch is hidden at launch and turned on later (for example from About), it does not follow the app bar as it collapses. It should move and end up in the same place as when it is shown from the start.

Right now getChildDefaultDimen captures child_default_X, child_default_Y and child_final_Y only on the very first callback, and only when dependency.getY() is 0. The first callback clears ifFirstBuild in every case. When the switch starts out GONE, that first callback comes before it has been laid out, so its getX(), getY() and getHeight() are meaningless. The capture is also used up on that call, so the defaults and child_final_Y keep those values for good. If the bar has already scrolled on the first callback, they also stay 0. That is why the switch misplaces when it becomes visible later.

I'll keep ifFirstBuild set until child.isLaidOut(), so the capture waits for the first real layout. I'll take the position from getLeft() and getTop() rather than getX() and getY(). The behavior's own setX/setY changes the translation, and so does the bar's scroll, but neither moves the layout position. That also makes the dependency.getY() == 0 check unnecessary. A test should collapse the bar with the switch enabled late, then check that its X and Y match a run where it was shown from launch.